The connectivity index, which records which formats a given audio format can be converted to, still reads a format's encoding through the old tag accessor. It also checks key matches through a separate static helper. BaseMetadata now carries its own encoding accessor and its own matching rule. The index should use those, so that format matching is defined in one place and behaves the same in the index and in the connectivity checker.

Right now ConnectivityIndex builds its maps by taking base2.getTag() for every true cell of the matrix. It then groups the right-hand formats under that tag. getSupportedFormats and getNeighborsFor walk the entry sets of leftIndex and rightIndex and pick the first key for which VertexUtils.matches(key, base) holds. BaseMetadata now provides getEncoding() and an instance matches(other). That rule compares encodings by name and treats -1 in rate, sample size, channels, frame size or frame rate as a wildcard. Byte order counts only for samples wider than 8 bits. I switch the tag reads to getEncoding() and the key checks to key.matches(base), keeping the key as the receiver so the direction stays the same. Only the key's own -1 fields act as wildcards, and only its own sample size decides whether endianness counts. ConnectivityChecker.overlaps already moves to getEncoding(), so the two stay in step.

The lookup still scans the map instead of using get, so the first match in HashMap iteration order wins. I keep the comment saying so and update the name it refers to. Whether VertexUtils.matches has other callers, and whether it can go, still needs a look. A test should build an index with wildcard keys and a key wider than 8 bits. It should check that a concrete query format gets the right tags and neighbours. It should also check that an endianness mismatch is ignored at 8 bits but rejects the match above 8.